ServiceAuthCallback, in its role as the payment options event filter, implements an unclearly named interface, uo.i, through a single method, e(Object). The filter should be an ordinary RxJava Predicate with test(Object). That way it plugs into the reactive chains used elsewhere, and readers can see what it is for.

ServiceAuthCallback serves several roles, chosen by owner type. As an event filter it casts owner to PaymentOptionsFragment and the incoming object to ServicePair inside a boolean method e(Object) declared by uo.i, whose purpose is unclear from its name. The neighbouring handlers already use io.reactivex types (Function, Consumer, Single), so this filter should also be a plain io.reactivex.functions.Predicate overriding test(Object). I leave the body alone, including the ClassCastException on an owner mismatch that the class comment documents. Only the interface and method name change.

Every caller that passes this object where uo.i was expected, probably a filter in PaymentOptionsFragment's event subscription, needs a look. Any direct calls to e() must become test(). If nothing else implements uo.i, it may be removable. Predicate.test declares throws Exception, but narrowing that in the override is fine. A test should feed a ServicePair through the filter and check that it gives the same result as before.